Toasts across the app still go through the older ToastUtils2 helper, so the code base mixes toast styles. The live-reservation holder and its sibling screens should show their confirmation toasts through the project's current short-toast helper. The messages should stay the same, and the project should have one consistent way of showing toasts.

In this holder, the reservation callback posts its action event on EventBus and then calls ToastUtils2.show with moment_live_reserve_success. The same pattern appears in MomentLiveActivity, the video-live holders, LiveViewHolder, PushNotificationLayout, CreateLogViewBinder and ReqInstallPermissionActivity. Some of these pass a resource id, others a literal or a getString result. I am moving every call site to Toasts.showShort and swapping the import, rather than wrapping ToastUtils2 or keeping both. That way one helper stays the entry point. It also makes the length explicit at the call, where ToastUtils2.show never named it.

I need to confirm that Toasts.showShort accepts both an int resource id and a CharSequence, since callers use both. I also need to check that it behaves the same when called from the subscriber's callback thread. I will search for any leftover ToastUtils2 references before deciding what happens to the old class. Toast behaviour is hard to unit test, so what matters most is that the build compiles and that the success string still appears after a reservation.